The logging coroutines, MoreAvailabilityLogger among them, each declare a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that nothing ever reads. Its import exists only to serve that local. That dead code adds noise and unused-variable warnings. I want it gone across these classes, with no change in behaviour.

In MoreAvailabilityLogger.invokeSuspend, the first steps are to read this.logger and this.location into locals, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, and call o_2.W(result). After that, a try block logs the event and catches any Exception, so a logging failure never reaches the launching scope. Nothing in these bodies ever returns or compares against the suspended marker, because none of them suspends. The local is dead, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for it. Removing both is enough. Returning the marker instead is not an option, since that would falsely signal suspension.

The same pattern shows up in SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the triage and typeahead loggers, the cancel-appointment loggers and others, so I'll clean them all together. Other files may still use CoroutineSingletons for real, and those need a look before I touch them. For testing, the existing behaviour should be pinned down: invokeSuspend still returns Unit.INSTANCE, and it still swallows an exception thrown by the logger.